The Javadoc comments in the main-screen Robolectric tests begin with labels such as "J8-J10, J25, J26, J28" or "J9:". These are internal scenario codes that mean nothing to someone reading the test code on its own. They also go stale when the numbering changes elsewhere. The test descriptions should stand on their own and say what each test checks in plain words, with no scenario codes. Other test classes probably carry the same labels and should read the same way, so the suite's documentation stays consistent and understandable.

Right now the class Javadoc on MainScreenTest says "J8-J10, J25, J26, J28: the main screen, its drawer and Home, after a login." Each test method's comment also starts with a code. drawerOpensScreensAndBackClosesThem and logoutClearsTheSession carry J8. homeShowsBadgeAuctionContactsAndSmartSearch carries J9, and languageSwitchIsKeptForTheNextLogin carries J10. notificationsListTheUsersOwn carries J25, rateUsStoresTheRating J26, and webPagesLoadFromTheService J28. After the code, each comment already describes the behaviour in prose, so the code adds nothing a reader can act on.

The fix is to drop the code and the colon, and to capitalise the first word of what remains. "J8 Logout_Dialog, and the session it clears" has no colon, so only the "J8 " prefix goes and the text becomes "Logout_Dialog, and the session it clears". Sentences that already open with something that is not a lowercase word, like "中文 stores LANGUAGEID 2", need no change in case.

I could keep the codes and explain them somewhere central. That only moves the coupling to an external list and does not make the tests easier to read. Plain descriptions are simpler.

This is a comment-only edit. No assertion, test name or helper call changes, so test behaviour is identical. There is nothing new to pin down beyond the suite still compiling and passing as before. Continuation lines of multi-line comments keep their text. Other test classes in the project probably use the same J-numbering and need the same treatment. I should search for the pattern across the test sources so that no stray labels remain.